The track-info helper classes for Radio114360 refer to Radio114360 and AudioItem by their full package path, even though they live in the same package, com.mivorio.dev516441.app488490. That makes them noisy and harder to read. They should use the plain simple names, and behaviour must not change.

Radio114360_TrackInfoErrorRunnable declares its radio field, its item field and its constructor parameters with the fully qualified names com.mivorio.dev516441.app488490.Radio114360 and com.mivorio.dev516441.app488490.AudioItem. The class sits in that same package, so both types already resolve by simple name. The full qualification adds only clutter. I shorten those references, and the fields and constructor otherwise stay as they are. The run body, including the Analytics.trackEvent call, stays untouched. No import is needed, because the types share the package.

The sibling helpers get the same treatment to stay consistent: Radio114360_TrackInfoLoadListener, Radio114360_MediaMetadataCallback and Radio114360_UnableToGetTrackInfoRunnable. One thing to check is that no class named Radio114360 or AudioItem is imported from another package in these files. If one were, the simple name would resolve to the wrong type. Since the change is purely about naming, the test is simply that the project compiles. The track-info paths should then behave exactly as before.